The history screen's view binding treats the cash payment title delimiter as always present. Some layout variants of the history fragment probably omit that view, so the binding must allow it to be missing. Callers should then handle its absence rather than assume it exists.

FragmentHistoryBinding marks cashPaymentTitleDelimiter as @NonNull, both on the field and on the constructor parameter. rView and warningHintLayout stay @NonNull. A binding class normally looks like this when a view appears in every configuration of a layout. If one variant of the history layout, for example a resource-qualified version, leaves out the delimiter, then the bind logic finds nothing for that id. The @NonNull contract is then wrong, and Kotlin callers would treat the field as a non-null type. My fix is to mark the field and the matching constructor parameter @Nullable.

The bind method that looks up the id probably still has a missing-view check that throws for this view. I need to look at that before the nullable annotation can help. Call sites that use cashPaymentTitleDelimiter also need null-safe access. A test should inflate each layout variant, bind it, and assert that the delimiter comes back null where it is omitted and non-null where it is present.